When one of the contributed application server extensions cannot be instantiated, the whole server-type list comes back cut short. Every extension after the broken one is silently missing from the available types. The server-type lookup should tolerate a single bad extension: report its problem and carry on with the rest. Separately, reading the registry document should not blow up when no document was parsed. One faulty plug-in or a missing registry file should not hide everything else.

Right now getServerTypes loops over the configuration elements for "com.ibm.rpa.asi.applicationserverelements" and calls createExecutableExtension inside a single outer try. The first extension that throws ends the loop. The outer handler prints the message and returns what was collected so far, so the later extensions never get a chance. The fix is to move the creation and the instanceof check into their own try/catch inside the loop body. A failing element then prints its message and the loop moves on. I keep the outer handler for anything else, such as the extension registry itself failing. I also keep the existing behavior where an empty result leaves the static name arrays untouched, since the size check after the loop stays as it is. The method comment should say that a failing extension is skipped after its message is printed.

In the other method, document.getDocumentElement() assumes the static parse succeeded. If document is null, that call throws. I change it so elt becomes null in that case. Whether the code that follows handles a null elt gracefully still needs a look, probably through its node-type checks. A test should register one broken extension between two good ones and assert that both good server types come back. A second test should confirm that a null document no longer throws at that point.